The queue screen's state collector, QueueBinder, is built on the unclear base class s7.i_2 and passes continuations around as q7.e_2. Nobody reading it can tell it is an ordinary coroutine lambda. The other collectors in the app (cart, pairing, shift toast, sync status, BLE reset) are being moved onto the standard Kotlin coroutine types. QueueBinder should follow them, with its behaviour unchanged: the title still shows the order count, the list and empty text still switch, and the orders still reach the adapter.

Right now QueueBinder extends s7.i_2 and implements Function2. Its constructor calls super(2, continuation) and keeps the activity, the RecyclerView, the empty TextView and the QueueAdapter. create builds a fresh QueueBinder with the incoming continuation and stores the emitted object in state. invoke casts its first argument to UiState and the second to q7.e_2, runs invokeSuspend with Unit, and returns Unit. The base type and the continuation type have unclear names, and sibling classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class is one of the ones still on the old names.

The super(2, continuation) call and the create/invoke override pattern suggest i_2 and e_2 stand in the positions of SuspendLambda and Continuation. The plan is to swap the types in place: the superclass, the constructor parameter, the create signature and return type, and the cast in invoke. I write them fully qualified because this class does not import those names, which is how the Kotlin types are written in the other collectors except ResetJob. I leave invokeSuspend and the field layout alone, so state handling is unchanged.

Before changing anything I'll confirm that SuspendLambda and Continuation really match i_2 and e_2. Callers that build QueueBinder, probably in MainActivity, still need a look, because they may pass a q7.e_2 or expect that type back from create. A test should collect a UiState through QueueBinder and check three things: the title carries the order count, the list and empty-text visibility flip correctly for empty and non-empty orders, and invoke returns Unit.